TaskRunner is created as a deferred no-argument action, and its callers cast it to the ef.a_2 function type. It does not implement that type, so those casts fail at runtime. It should also work as that no-argument function, giving the same result as get2.

At the moment TaskRunner only implements ValueSupplier. It keeps three captured arguments plus stateIndex, and get2 chooses what to do from stateIndex: 0 to 27 each have their own case, and any other value runs the default file write. A call site such as the close handler in SettingsComposables now builds a TaskRunner with index 13 and stores it in a composer slot. Callers that hold values like these cast them to ef.a_2 and call a(). TaskRunner is not an ef.a_2, so that cast probably throws ClassCastException.

I could write a separate adapter class, but the same fix is going into StateInitializer and ActionLambda. So I'll add ef.a_2 to the implements list and write a final a() that only returns get2(). That way every stateIndex branch, including the default, gets the same dispatch through both interfaces. The other callers that build TaskRunner still need a look. A test should build a TaskRunner, cast it to ef.a_2, and check that a() returns the same as get2() for one numbered index and for one index that falls to the default branch.